When a Schedule action's XML file cannot be read or parsed, the action does not fail. It skips setting up the schedules and then sits in its wait loop until the process is interrupted, so a workflow with a bad schedule file hangs instead of reporting an error. Shutdown is also unreliable: the shutdown hook can hold the JVM waiting for cleanup that never signals it. A bad schedule file should end the action promptly with its error code, honouring onerrorfail, and Ctrl-C or kill should still stop running schedules cleanly.

Today doWork reads the schedule file inside a try block. If reading or parsing fails, schedule setup is skipped, but control still reaches the shared tail of the method. That tail always registers a ShutdownThread hook and then loops on Thread.sleep(1000) until the current thread is interrupted. Nothing but the hook interrupts it, so a failed setup waits forever. Each call also registers another hook that stays for the life of the JVM. My fix gates both on result == 0: the hook is added only after a successful setup, and the while condition checks result == 0 before checking for an interrupt. On failure the method goes straight to cleanup and to the onErrorFail handling, which already exists.

The hook's side needs attention too. ShutdownThread waits on the worker thread's monitor and relies on the JVM's notify when that thread terminates. During a System.exit-driven shutdown, though, the worker probably never terminates, because the exit waits on the hooks. That risks holding shutdown indefinitely. So once the worker has logged "Beginning cleanup to exit" and the schedules have been stopped, it synchronizes on itself and calls notify explicitly. The hook waits only if workerThread.isAlive(), so it does not block on a thread that has already finished. Interrupting the worker and stopping schedules through sm.removeAllSchedulesAndStop stay as they are.

The interrupt-then-wait handshake still deserves a look for the case where the worker's notify runs before the hook reaches wait. Tests should pin down two things. A Schedule action with an unreadable or malformed file should return 8 quickly instead of hanging. The same failure with onerrorfail set to N should return 0. A run with a valid file can still be stopped by interrupting it.